The Mine tab's Zhongbao section never logs the user in to Zhongbao. It fetches the Zhongbao user, VIP info, task lists and balance straight away, with no Zhongbao token or user id stored. So after the app starts and a user is logged in, the Zhongbao rows and any tasks taken on the home screen do not belong to that user; they probably fall to an anonymous visitor. Opening the Mine tab should log the current user in to Zhongbao and fill the rows only after that login answers. Tasks taken afterwards should be booked to that user.

Today `MineFragment.initData` calls `requestZbUser`, `requestVipInfo`, `requestTaskListFirst`, `requestAdTaskListFirst` and `requestBalanceRecharge` alongside the ordinary user requests. Nothing performs the Zhongbao login first. `TokenManager` can read a Zhongbao token and user id through `getZBToken` and `getZBUseID`, but it has no way to write them. `LoginZbData` is an empty class. As a result, every Zhongbao request goes out without the logged-in user's Zhongbao identity. In the test backend, a task taken from the home header lands on the "visitor" entry instead of on the user that the splash start logged in.

The fix is to log in to Zhongbao from the Mine tab and keep what it returns. I give `LoginZbData` the token and `user_id` fields and a `save()` that hands them to a new `TokenManager.saveZBToken`. A companion helper calls a view-model login with the user's fields in the order `LoginZbReq` expects: nickname, head image, device id, OAID and openid. Type 1 and channel 1 are guesses. The UTDID and signature slots stay empty because the device has no UTDID and the request is signed in its header.

`initData` then starts only that login. The five Zhongbao requests move into an observer on `viewModel.loginZb`, so they run after the token exists and not in a race with it. I considered leaving them in `initData` and simply adding the login, but their order would then be undefined. The view model's `login` and `loginZb`, and whichever call saves the result, still need a look or need writing there.

Login state lives in the "login_data_file" preferences and persists across tests. Both test classes must therefore clear it in setup, so each test starts with no one logged in. The device id comes from `Settings.Secure.ANDROID_ID`, so tests that rely on the server recognising the device pin it to a fixed value. The existing Mine screens test assumed a visitor. It now has to log in as user 10001 first, because the rows only fill once the Zhongbao login has found that user.

The new test should run the splash activity until `TokenManager.getUseID()` is above 10000, give that user a Zhongbao balance, and attach `MineFragment`. It should wait until `tv_zb_user` shows 2.50 and assert that the Zhongbao user id equals the logged-in id. Back on the home screen, clicking `ll3` must book task 3 on that user, not on "visitor". A second click must be refused with the "task not taken" toast, leaving `zb_taken_3` at 3.